For non-unit-priced instruments, group order suggestions come out wrong. With restricted funds, the funds-based quantity ignores per-100 pricing. The Buy cash shortfall scales available funds as well as the order cost. Setting a non-positive suggested quantity does not reliably switch the order to Sell.

When mbIsUnitPrice is false, the price is quoted per 100 units. At present the only adjustment is to divide the whole dCashShortFall by 100 afterwards. That also shrinks the available funds from msAvFunds, which are already in currency, so the shortfall is wrong. The restricted-fund branch recalculates the suggested quantity from available funds using the raw estimatedPrice. For non-unit prices that undercounts how much can be bought. I plan to scale estimatedPrice by 100 at the top of the restrictedFund block, before the Buy/Sell quantity recalculation. In the non-unit-price case I will build the shortfall as parseDouble(msAvFunds) minus estimatedPrice times the absolute suggested quantity over 100, so only the cost is scaled.

I still need to check whether the shortfall code reads the same estimatedPrice after the restricted-fund scaling. If it does, the price would be divided twice. Separately, setSuggestedOrderQty compares the old field msSuggestedOrderQty against zero instead of the incoming sSuggestedOrderQty, so the Sell switch lags one call behind. It should test the argument. Tests should cover restricted and unrestricted funds with non-unit prices, and a setter call with zero and with negative quantities.